The location settings dialog lets the user turn a minimum update time (in seconds) and a minimum distance on or off and enter values for each. The location service, however, takes its interval and distance from a separate config. Probably because of this, what the user saves in the dialog does not reliably control how often Gaode or the GPS provider delivers updates. The wanted outcome is one shared set of location options: the dialog reads and saves it, and the service applies it, so that the saved interval and distance settings actually govern location updates.

Today the dialog's confirm path writes four values to `LocationOptionsManager.getOptions()` through the min-time and min-distance setters. It converts the seconds field to milliseconds by multiplying by 1000, then calls `saveOptions` once, after all four setters. On open, it fills the edit fields and checkboxes from the matching getters. The service does not read any of this. It calls `requestLocationUpdates` and `setMLocationTime` with `LocationManager2.config.effectiveInterval` and `effectiveDistance`. It also builds a fresh `GaodeLocationService()` each time it sets the time, so that value lands on an object nobody keeps. I am making `LocationOptionsManager` the single source for both sides and moving the service over to it.

As part of this I am renaming the options accessors to interval and distance, so they line up with the `effectiveInterval` and `effectiveDistance` properties the service now reads from the same options object. In this dialog the change is limited to swapping names. The seconds-to-milliseconds conversion stays, the display expression stays, the checkbox ids and edit-field handling stay, and the single save after all four setters stays. I could keep the old names and add aliases, but two names for one setting would make it unclear which one the service honours. The options class and any other callers of the old accessors have to change in the same step. I still need to search the project for them, because Java callers will fail to compile against the old names.

In the service I hold one `gaodeService` instance so the interval actually reaches the Gaode client it creates. A test should pin down a few things. Saving the dialog with 5 seconds must store 5000 as the interval, and the enabled flags must round-trip through save and reopen. The service's effective values, which probably depend on the enabled flags, must match what was saved.